The list adapters use inconsistent and misleading local and field names. In the full-list adapter, the string read from the "driveImageShowOrNot" preference is held in a variable called nameBooleanFlag. The holder's "more" tile field is capitalised as OneMoreLayout, unlike the other fields and its view id. The category parameter carries a stray trailing underscore. This makes the adapters harder to read and to compare with each other. The names should describe what they hold and follow normal Java casing, matching the sibling adapters, while nothing the user sees changes.

The full-list adapter reads the "driveImageShowOrNot" preference in two places: once in the poster branch and once in the horizontal branch. Both store the value in a local called nameBooleanFlag. The name is wrong twice over. The value is not about a name, and it is a string compared case-insensitively to "true", not a boolean. Anyone reading the branch has to look at the getString call to learn what is being tested. The local should simply share the preference key's name, driveImageShowOrNot. That also matches how the more-list adapter already spells it and how the short-movie adapter is being brought in line.

The holder has a RelativeLayout field named OneMoreLayout. It is looked up from R.id.oneMoreLayout, and the bind code toggles it against innerLayout. The tile is shown only at position productList.size() - 1 when a cap is set, and it is hidden otherwise. The capital letter makes the field read like a type, and every other field in the holder starts lower-case. I'll rename it oneMoreLayout so that it matches the view id. The Javadoc on RecyclerViewHolder mentions the field by name, so that reference changes too, or the comment will point at something that no longer exists.

The constructor's last parameter is catergoryText_. It is captured by the click listener on the "more" tile: it returns early when the value is null, then switches on the value in both the web-series branch and the regular branch. The trailing underscore has no clear purpose. RecyclerViewHolder is a static nested class, so it cannot reach any instance field of the adapter, and a plain catergoryText cannot be confused with one. I still need to check whether a static member with that name is in scope, because a clash there would change which value the switch reads. I'm keeping the misspelling "catergory", since it runs through the model's getCatergory and the other adapters. Fixing it here alone would make things less consistent, not more.

I considered a deeper cleanup while in here. The preference-reading block is repeated, and the same pattern appears in the sibling adapters. It could be pulled into a shared helper. The "more" tile state could also be reset in the uncapped branch, since innerLayout is not restored there. I'm deliberately not doing either. Both would change structure or behaviour, and this pass is meant to be a pure rename that can be reviewed at a glance alongside the matching renames in ShortListAdapter, MoreListAdapter and ShortMovieAdapter.

Every use has to move together. That covers the two preference branches, the three setVisibility calls on the tile, the findViewById assignment, setOnClickListener, the null check, and both switch statements. The field is private to the holder, so no class outside FullListAdapter should touch it. Still, a project-wide search for OneMoreLayout and nameBooleanFlag is cheap and rules out leftovers. The layout XML id does not change.

Because nothing should behave differently, a test should pin down the existing behaviour. With a cap set, the last position shows the more tile and hides innerLayout, and earlier positions show the reverse. Without a cap, the tile stays hidden. Tapping the tile on a holder built with a null category does nothing. A category such as "Latest" still starts MoreActivity with the "latestList" extra. A stored "true" preference still takes the drive-image path, and any other stored value takes the regular poster path.